Pressing Back once on the term info dialog runs its dismiss-and-notify handling twice, once for the key down and once for the key up. The callback's onDismissed fires twice. A single Back press should dismiss the dialog and notify the caller exactly once.

The key listener in TermInfoDialog checks only for KEYCODE_BACK and a repeat count of zero. A single press produces an ACTION_DOWN and an ACTION_UP, and both pass that test. So dialog.dismiss() and callback.onDismissed() run twice for one press. Whatever the callback does, such as opening another dialog, probably happens twice too. The repeat-count check only filters out auto-repeats from a held key. It cannot tell down from up.

I'll also require event.getAction() == KeyEvent.ACTION_UP. I'll keep the repeat-count check, so held-key repeats stay filtered and the handler fires once, on release. I choose the up event over the down event to match BbsDialog, which already closes on ACTION_UP. The same guard belongs in the other dialogs that share this pattern, and the stale comment here needs updating. A test should send a down then an up for Back and assert that onDismissed is invoked once, and not on the down event.